Pausing, resuming and stopping a game does not go cleanly. While a game is paused, the drawing thread keeps the surface's canvas locked, and a resume that arrives at the wrong moment can be missed, so the game stays frozen. When the game ends, the loop can post a null canvas, and images can be recycled while a frame is still drawing them. Objects, events and quests are also added and removed from other threads while the loop walks those lists. Pause, resume and finish should be reliable, and these lists should be consistent across threads.

The drawing loop in DrawingManager.run() locks a canvas and draws under synchronized(holder). It sleeps, then checks `waiting`. If the flag is set, it enters synchronized(this) and calls wait() once. The finally block posts the canvas only when `waiting == false`. So the canvas stays locked for the whole pause. If the flag flips at the wrong moment, the finally can skip posting entirely. The `waiting` check also happens outside the monitor. A resume that sets the flag false and notifies between that check and wait() is lost, and the thread sleeps with nothing left to wake it. `running` and `waiting` are plain fields written from other threads, so the loop may not even see them change.

For the pause, I'll do the check and the wait under the same monitor. Inside synchronized(this), if `waiting` is set and a canvas is held, I post it and null it first, then `while (waiting) wait();`. The loop also covers spurious wakeups. resumeTask() probably clears the flag and notifies under the same monitor, but I still need to check that it does. Once the pause path nulls the canvas, the finally can simply post whenever the canvas is non-null. I'll make both flags volatile.

The shutdown has two faults. The final clearing frame calls unlockCanvasAndPost even when lockCanvas returned null, so I'll move the post inside the null check. stopTask() sets `running` false and then calls ImageManager.recycleAll() immediately. That can race with a drawCanvas() that is already in progress. The draw already holds the holder lock, so I'll run the recycle under that same lock and draw only when `running` is still true. Then a recycle either waits for the current frame to finish or happens before the next check, and no recycled bitmap is drawn.

objectList is read during drawing and also iterated by the touch handler, while addObject/removeObject can be called from any thread. I could switch to a concurrent list, but the draw already serialises on the holder. Guarding add, remove and the touch loop with the same lock costs little and keeps a frame from seeing a half-updated list. Touch callbacks that call addObject re-enter a lock they already hold, which is fine. A callback that mutates objectList during the for-each would still fail, but that is true today as well.

eventList and questList are walked by index in checkEvents() and checkQuests(), with a cached size, so a removal from another thread mid-walk can go out of bounds. I'll make these methods and addEvent/removeEvent/addQuest/removeQuest synchronized on the DrawingManager. That is the same monitor the pause waits on, but wait() releases it, so adding work while paused does not block. Quest threads started from checkQuests() that call addEvent will block only until checkQuests() returns. That is fine as long as checkQuests() never waits on them, and I should confirm it doesn't.

The tests should use a surface holder that counts canvases locked and not yet posted, and records any null post. Then they should assert that no canvas is held while the game is paused. They should also finish the game with lockCanvas returning null and assert that nothing null is posted. It should also stay covered that the player stops moving after pause and after finish, and moves again after resume.